The restart callback in PinKeypadContent uses meaningless parameter names, p1 and p2, in its h method and in its doc comment. Readers have to work out which argument is the composer and which is the ignored changed value. The names should say what each argument is, matching the sibling lambdas, so the code is easier to follow.

Today h(Object p1, Object p2) casts p1 to P.p_2 and uses it as the composer. It unboxes p2 as an Integer and discards it. It then calls showPinPad with the stored pin, pinLength, biometric and the three callbacks, passing P.d_2.U(flags | 1) as the changed value. The doc comment calls the ignored argument "p2", so it has to change along with the parameter. The other lambdas of this kind are getting the same names, composerArg and changedArg, so this class should match them and not pick its own wording.

This is a rename only. The cast, the Integer unboxing (which still throws if the argument is not an Integer), the bit-0 forcing and the returned G2.y_2.a must stay exactly as they are. I will keep the local composer variable and the changed local, which already read well. No test should see a difference. At most, an existing test that checks flags reach showPinPad with bit 0 set should still pass.